The EventBus message that carries quote-service traffic is called EventMessage2. The name says nothing about what it is for, so readers cannot tell its purpose from the subscribers and posters that use it. It should get a name that says it carries quote service messages. Its codes, payloads and delivery behaviour must not change.

In this activity, the onEvent subscriber takes an EventMessage2. The type is delivered here on the posting thread, which is why onQuoteUpdated moves its view work onto the UI thread. The comment says type 0 and null are ignored, 1002 re-requests data, 1005 carries a list of quotes and 1006 is only logged. The class is used the same way in the service that owns the socket, in the trade fragments, in both TradePresenters, in the landscape chart activity and in the pending-order screen. The problem is only the name. "2" says nothing, and it probably stands next to some other event message class.

I am renaming the type throughout rather than adding a new class beside it. Two types would split subscribers: EventBus dispatches by parameter type, so a poster and a subscriber left on different types would silently stop talking. Every import, subscriber signature, constructor call and requestForexData parameter has to move together. The code numbers and thread modes stay as they are. After the rename, a compile plus a search for any leftover EventMessage2 usages is the real check. A test should confirm that a 1007 post still reaches ForexService and that 1005 quotes still reach the subscribers.